The game's tween callbacks, including the one that snaps a moved sprite and any previous effect back to the start position, are written against cryptic tween-engine names (k, a_2, method a). Move them onto the engine's readable TweenCallback/BaseTween API so the code compiles against it and is understandable.

Right now MoveEndCallback implements an interface named k and overrides a single method a(a_2 toFinish). When the tween ends it sets doneFlag[0] to true and resets positions. The short names are unclear, and they tie this class to an API shape the rest of the game package is leaving. The sibling callbacks, such as ResetBoardCallback, RemoveSpriteOnFinish, AddScoreCallback and FadeOutCallback, all move to TweenCallback with onEvent(int type, BaseTween<?>) in the same sweep. So this class has to follow, or it stops matching the interface the engine calls.

I'll keep the body exactly as it is and change only the imports, the implemented interface and the method signature. The new type argument is not checked. The old callback took no event type, so adding a filter here could change when the snap-back runs, and I would rather not risk that. Where the tween is built, callers that attach this callback probably need a look too, since FadeOutCallback swaps .a(...) for .setCallback(...). A test should confirm that finishing the move tween still sets doneFlag[0] and restores the start position.